The visitor permission settings page still calls the old names on the shared helpers: the connect manager's password prompt and its callback, the confirm dialog's setters, and the common result and formatting utilities. Those helpers have been renamed across the app, so the page no longer builds. It should build again with the same user-facing behaviour. When the device reports a wrong password, the prompt appears, and confirming or cancelling it closes the page. The "not supported" notice and the error toasts read as they do now. The confirm path must not leave the prompt on screen.

This page listens for a visitor-permission result broadcast. On 9998 it queries the permissions again through `P2PManager`. On 9999 it asks `ConnectManager` to prompt for the device password, using `authCallback`. That callback does nothing in `onAuthStart` or `onAuthResult`, and finishes the activity in `onAuthFinished`. The class comment describes the result: whatever happens in the prompt, the page closes. The page also builds a `ConfirmDialog` for the unsupported-update notice. It routes server replies through `CommonUtils` to decide whether a result is an error, to get its message, and to format the `operator_error` string.

The shared helpers now use new names. `ConnectManager` opens the prompt with `showPasswordDialog`. `AuthCallback` now has `onShow`, `onConfirm` and `onCancel`. `ConfirmDialog` takes `setContentText`, `setContentGravity` and `setOnButtonClickListener`. `CommonUtils` offers `isErrorResult`, `getErrorMessage` and `formatString`. The other callers I'm touching have already moved. `MonitorActivity` implements the new callback, and `WaitApConnectWifiActivity` uses the renamed `Contact` fields. I could add old-name wrappers to the helpers, but that keeps two vocabularies alive for one page. Renaming the call sites here is the cleaner fix.

Most of this is a mechanical rename. The callback is the part that can change behaviour. Under the old shape, one terminal callback closed the page for either outcome. The new shape splits that into confirm and cancel. `MonitorActivity` dismisses the `PasswordDialog` itself inside `onConfirm`. That suggests the confirm path no longer closes the prompt or sends a final "finished" signal, though I still need to check `ConnectManager` to be sure. If I only put `finish()` in `onCancel`, confirming would leave the prompt up over a page that never closes. So `onConfirm` dismisses the dialog and then finishes the activity, and `onCancel` finishes the activity. Dismissing before finishing also avoids tearing down the activity while its dialog is still attached.

I'm not copying `MonitorActivity`'s password checks, the empty-input toast and the length limit. This page never uses the typed password; it just leaves. Validating input I then throw away would add a state where the prompt stays open for no reason. Whether re-entering the password should retry the permission query here is a separate question. The comment keeps the present promise, that the page closes whatever the outcome, and I'm rewording it to match the confirm and cancel names.

The `ConfirmDialog` guard stays as it is, so dialogs still never stack. The button's click listener stays empty. The toast paths in the modify and query handlers keep their logic. That includes the "0" success case, the session-error broadcast, and the default case that formats `operator_error` with the error code. Only the helper method names change.

A test should cover these cases:
- A 9999 broadcast opens the prompt.
- Confirming dismisses the prompt and finishes the activity.
- Cancelling finishes the activity.
- A 9998 broadcast re-queries and shows no prompt.
- The unsupported notice shows the `not_support_authority_update` text, centred, with the `i_get_it` button label, and a second trigger while it is showing does not open another.
- An error result toasts the helper's error message, and an unknown error code toasts the formatted `operator_error` text containing that code.